The AD helper class builds its LDAP connection environment in two places: the user-authentication method and the department lookup. Both use hand-typed JNDI property strings such as "java.naming.provider.url". A typo in one of these keys would not show up at compile time. It would only show up as an odd failure at runtime. I'd like both environment setups to use the standard JNDI property names that the platform defines, so the keys are checked by the compiler and easier to read. Behaviour must stay exactly the same.

Right now both methods fill a Hashtable with five entries under literal keys: "java.naming.factory.initial", "java.naming.security.authentication", "java.naming.security.principal", "java.naming.security.credentials" and "java.naming.provider.url". The first method hands that table to a new InitialLdapContext and closes it at once to test a login. The second builds the same kind of table with the admin account before searching under "ou=Department,". Nothing is broken today. The risk is that a misspelled key is silently ignored by JNDI and shows up later as a confusing connection failure.

javax.naming.Context already defines INITIAL_CONTEXT_FACTORY, SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and PROVIDER_URL, and their values are exactly these strings. So I only need to import Context and swap each literal for its constant. The values stay as they are: the factory class name, "simple", the user@domain principal, the password and urlDC. I could instead pull the shared setup into a private helper, since the two blocks are almost the same. But the principal comes from a different source in each method, and that is a bigger restructure than this task asks for. I'll keep it to the key swap.

Since the constants resolve to the same strings, the map contents are identical and runtime behaviour does not change. Any other places in the project that build a JNDI environment with literals probably deserve the same treatment, but that still needs a look. A useful test would build the environment and check that the keys equal the expected literal property names. An integration check would confirm that authentication still succeeds against a test directory.